The mining screen's binding class exposes its sixteen views under short, meaningless field names such as X3, N3, U3 and c4. Anyone reading the mining activity or its tests has to look up the view-ID index table to work out which field is the balance text, the search box or the tab strip. The fields should instead be named after the views they hold, so the activity code and tests read plainly. Behaviour must not change: each view must still be bound to the same index and the same type.

Right now ActivityMiningBinding declares sixteen public final fields with opaque names and fills each one in the private constructor by casting one slot of the bindings array, slots 1 to 16. Only the VIEW_ID_TO_INDEX table ties those slots to layout IDs, and the one entry I can see maps search_result_list to 16. In MiningActivity, lines like mBinding.U3.setOnClickListener toggling Z3, W3, c4 and V3 only make sense after cross-referencing that table. The same goes for the tests, where R3.performClick() is really "tap My Node".

I'm going to rename the fields and keep the class structure as it is. Each name should say what the view is and, where it helps, its role: refreshLayout, miningHeader, walletNameText, walletAddressText, searchButton, gpBalanceText, miningInfoButton, myNodeButton, rewardButton, redeemButton, searchBar, searchInput, searchClose, nodeTabs, nodePager and searchResultList. How the activity uses each field backs up the choice. N3 gets the gp balance string. b4 gets wallet.name and a4 gets the shortened address. U3 hides the header and pager and shows the search bar and list. O3 reverses that and clears P3. Y3 is set up with c4 as its ViewPager. I could also regenerate the binding from the layout, or switch to findViewById in the activity. Both would touch much more code than a rename, so I'll keep the ViewsOnlyBinding shape, the mapBindings call with 17 slots, and the exact index-to-field mapping.

The real risk is moving a cast to the wrong slot. Every field has to keep its current index and declared type: TextView at 3, 4 and 6, EditText at 12, TabLayout at 14, ViewPager at 15, RecyclerView at 16, and SwipeRefreshLayout at 1. Since these are public fields, every Kotlin user breaks at compile time until updated. That covers MiningActivity, including the click handlers further down for Q3 and the rest, plus FilterWatcher, which gets mBinding, and MiningTest. Each of those needs the new names. ActivitySetassetsBinding has the same problem, with O3 as a GPTitle and N3 as a RecyclerView. I'll rename those to titleBar and recyclerView along with SetAssetsActivity and AssetsScreensTest. The R.id.delete_S3 view ID is a layout resource and not a binding field, so I'll leave it alone.

The existing MiningTest scenarios should keep passing unchanged apart from the names. The balance should show "1200.000000", the wallet name should be "miner", tapping search and typing "0xA11" should filter across both tabs, and My Node should open CreateNodeActivity or MyNodeActivity. Those checks confirm that the renamed fields still point at the right views.